Once the player starts falling dead, a nearby predator can still keep swinging at them. Blows after death make no sense and can mess up the death and game-end flow. A player who is already dying should not be struck again by a predator in reach.

Right now PredatorAju.kasTahaksLyya returns true when the predator is alive (bElab), is not falling itself (getKukkumiseStatus() == 0), and the point (x, z) is closer than fLoogiUlatus. None of these checks look at the player's own state. So while the player's death fall plays, a predator in reach still reports that it wants to strike. Extra hits can land on a body that is already dead. The player's fall is tracked in BHEngine.Kukkumine_Status, so I'll require that to be 0 as one more condition in the same boolean expression.

Sodur.kasTahaksLyya has the same gap and should get the matching guard, so both enemy types act alike. I'll update the doc comment to say (x, z) is the player's position and that a falling player is spared. A test should put the player in reach while Kukkumine_Status is nonzero and assert that no strike is wanted. It should also confirm that strikes still happen when that status is 0.